Tapping "resend" on the email code page does not behave like a resend. It sends the new code through the ordinary email-login path, so the code page starts over as if the user were arriving for the first time. What should happen is that the user stays on the code page, the resend link is disabled again with its countdown restarted, and a toast confirms that a new code was sent. Users should not lose their place or be left unsure whether the code went out.

Right now `resendVerificationEmail` calls `LoginRepository.sendEmailOtp(activity.inputText, true, …)` and passes an `EmailLoginCallback` built from the user name in `loginPageMetaData`. That callback is the one the first login attempt uses, so a resend runs the whole "code page starts over" flow. The `true` flag probably marks the request as a resend on the server side, but the client reply never makes that distinction. I want a dedicated `ResendOtpCallback` that gets the activity and the resend button, cast to `ZButton`, so it can restart the countdown on that button and show the toast. I could have put a resend flag on `EmailLoginCallback`, but that would mix two flows in one class. A separate callback keeps the first-login path unchanged.

The resend callback also needs the code page's views. I'm wrapping `entryViews.root` in an `OtpScreenViews` and storing it as `otpScreenViews`. Some code refers to it as `otpBinding`, so that name points at the same object. Both are set in setup right after `entryViews`, which means they exist before any resend can fire. I still need to check how the callback handles a failure reply: it should probably re-enable the link rather than leave it dead. The test should check that the link is disabled, its text starts with "Resend code in 00:", the OTP `issuedAt` moves forward, the latest toast equals `R.string.otp_sent_toast`, and the submit button stays disabled until a code is entered.